The game engine's names no longer describe what the code does, and that keeps misleading anyone who reads or tests it. A boolean called "tutorial" actually marks the second mode, where City is followed by Christmas. The "elapsed time" getter returns the score. An "is hero alive" check actually starts a jump. A "front sprites" getter returns the player. The stored best score is held in a field named as if it were a timestamp. I want every name to match its behaviour, in the engine and in its callers and tests. Gameplay, scoring and saved best scores must not change.

Right now GameEngine mixes several vocabularies. The constructor takes a `tutorial` flag, but everything keyed on it is the second game mode: the City-only spinning bitmap, the Christmas climb sprite, and the stored best score looked up per mode and flag. `baseTime` is a score offset that `addBonus` raises. `lastTime` holds the best score from Prefs. `getElapsedTime` computes distance divided by 10, adds that offset, and runs the record check. `isHeroAlive` takes the engine lock and starts a jump. `getFrontSprites` returns `hero`. `sceneBoard` is a SpritePool, `removeHandler` is a HitHandler that also resolves hits, `spawnConfig` is a SpawnStrategy, and `gameOverSprite` is really the banner drawn while `finished` is set after a new record. None of this is a bug, but every reader has to translate each name.

My plan is a straight rename to match the types and behaviour. The flag becomes `modeTwo` with `isModeTwo`. The score fields become `baseScore` and `bestScore`, and the getter becomes `getScore`. The pool becomes `spritePool` with `getSpritePool`. The handler and strategy get their type names. The banner becomes `recordBanner`. `tryJump` fits better than something like `canJump`, because the method has a side effect and returns whether the jump happened. The comments that mention tutorials or elapsed time need rewording too, and I'll drop the decorative section-divider comments while I'm in there. I considered keeping the old public methods as deprecated aliases, but the callers are few and all inside the project, so moving them all at once is cleaner.

There are two small expression cleanups. The first is the `(long) ((int) ...)` cast on the distance score. Assigning the `int` straight to the `long` field widens it implicitly, so truncation stays the same: distance 1234.5 still gives 123. The second is the explicit `(long)` in `baseScore += amount`. A compound assignment already widens, so dropping it changes nothing. I won't touch the comparisons in the record check: strictly over 1000 and strictly over the stored best.

Several other places have to move with this. GameInitTask is in the same package and writes the package-private fields directly: the banner, the best score read from Prefs with the mode and flag, and the pool's `obtainEffect`. GameActivity calls the jump, score and pool methods, and its own `bonusMode` field means the same thing as the engine's flag, so it should become `modeTwo` as well. `restartInBonusMode` really switches to Christmas, so it should be renamed to say so. The intent extra strings such as "game_mode2" and "levelscore", and the arguments passed to Prefs, stay as they are. That keeps saved best scores and in-flight intents readable. The files I haven't opened may call these methods too, so I'll search for each old name.

The dangerous edge case is reflection. CityGameTest sets the best-score field by its string name through ReflectionHelpers. The compiler won't catch that, so a missed rename would only show up when the test runs. I'll grep for every old name as a string, not only as a symbol.

For tests, the existing City tests are the behavioural pin. They start a game, step the player, absorb three sprites to transform, and check that the score rises by at least 300 after a fireman hit. They should pass with only the method names changed. The record test should keep pinning the threshold: with the best score forced to 0 and a bonus of 1001 added, the engine must reach `finished`. That exercises `addBonus`, the renamed offset, and the record branch together.